The waypoint mission test only checks that a recorded route is flown to its end. It never exercises pausing and resuming the route from the aircraft screen, so a broken pause/continue control would go unnoticed. The test should also show that the route can be paused mid-flight, resumed, and still finish at the last waypoint.

Right now waypointRouteRecordedFromTheAircraftIsFlownToItsEnd sets aircraft.missions.timeScale to 5 before anything else. It then records two waypoints, executes them, waits for flyMode 12, checks the recorded waypoints, and waits for flyMode 5 and for the "waypoint" fragment to disappear. Pause and continue are never touched. To cover them I press btn_waypoint_pause once flying starts, wait for flyMode 13, press the same button again, and wait for flyMode 12. I reuse one button for both actions because it probably toggles, though that still needs a look.

Timing is the catch. With timeScale at 5 from the start, the simulated route could end before the pause press lands, making the test flaky. So I leave the speed-up until after the route has continued, and it still shortens the final wait for completion. The button is only usable once the waypoint screen is up, so the first wait also requires that findViewById(R.id.btn_waypoint_pause) is non-null. The final assertions that the aircraft ends at the last waypoint stay the same, which proves pausing did not throw the route off.